The adapter deployment tests only cover the programmatic deploy and delete path, and always against the fixed adapter name "Welcome". The older path, in which the console uploads an adapter archive over HTTP as a multipart form and later deletes it through its REST endpoint, has no test at all. A regression there would go unnoticed. I want a test showing that an archive uploaded through the console, built for the server's platform version, reports success, can be invoked afterwards, and that deleting it through the console makes it unavailable again.

The test class has a private helper, invokeHello, that calls the invoke endpoint with the adapter name hardwired to Welcome, the procedure hello, and the parameter Ann. It asserts a 200 response and returns the body. The existing deploy test uses it before and after deleting through TestAdapters, and the duplicate-procedure test checks that deployment is refused. None of this touches the console endpoints, so the upload and delete requests a real console sends are never exercised.

To invoke an adapter under a different name, the helper has to take the adapter name as a parameter. I am leaving the rest of the URL as it is. The existing test then passes "Welcome" explicitly, so its behaviour does not change. I am keeping the helper rather than writing a second one, because the 200 check and body reading are the same for every adapter.

For the archive, TestAdapters.archive probably returns the zipped bytes of the Greetings template with textual replacements applied, much as deploy takes replacement pairs. I rename the adapter to Uploaded and add platformVersion="7.1.0" so the archive matches what the console would hand over. That version has to match the server's platform version, or the upload would probably be rejected for an unrelated reason. I still need to check the helper's exact signature. I build the multipart body by hand with HttpURLConnection and a fixed boundary, "archive", using the form field name "file" and a filename of Uploaded.zip. The field name is an assumption about what the upload endpoint reads, and I need to confirm it against the console's handler. Setting doOutput makes the request a POST.

The upload response is a status document, so I assert that it contains "SUCCESS" in quotes and include the whole body in the assertion message to make failures readable. After that, invoking Uploaded should greet Ann. The delete is a POST to /console/api/adapters/delete/Uploaded, and I expect 204 No Content. Afterwards, invoking Uploaded should return the "does not exist" message, again with a 200 status since the helper insists on it. That matches how the existing test observes a deletion.

One edge case: if the invocation assertion fails, the uploaded adapter stays deployed and could leak into other tests. The existing test uses try/finally for this. I am keeping the new test linear for now, because its delete step is part of what is under test, but that is a trade-off worth remembering. Nothing else in the file needs to change apart from importing OutputStream.